A numeric statistic shown on screen before it has any sample stays blank after the first sample comes in. The average and the current value appear only once a later sample changes the average. Anyone who watches a statistic from its start misses the first reading, and a run of identical samples never shows at all. The first sample should update the display like every later one, so the statistic shows it as both average and value.

In ValueNumericStatistic.addValue, the old average is read before the sample is counted. With n at 0 that average is 0/0, which is NaN. After the sums are updated, the code returns straight away when the old average is NaN. So the first call never reaches the part that compares averages, sets the display models and fires the event, even though it has already set lastValue. The comment there says this outright. The cause is the early return and nothing else. An unchanged average still skips the update on purpose, and adding 3 to samples 2 and 4 keeps the average at 3. The NaN case falls through that comparison anyway, because NaN equals no new average. I drop the early return and rewrite the comment to say so. I don't add a first-sample branch. The compare-and-notify path already treats NaN correctly, so a separate branch would only duplicate the display update.

For the test in PacJobsCheck, I create the statistic from definition "A" of the dryer set via createStatisticValue. Then I grab its ZString average from getZValue and its ZDouble from getZAct before any sample exists. I add one ValueNumeric set to 5 and expect "5.0 5.0". That pins down that the models someone holds before the first sample are the ones updated. The matching test's doc comment in PacJobsTest needs the new step added to it.